When audio focus is taken again after a loss, or moved from one stream to another, the focus request passes the stream type where the focus mode (the kind of focus, such as transient or permanent) is expected. The app then holds the wrong kind of focus. Re-requests should use the focus mode the caller actually asked for.

In the focus-change listener, when `target` is set the code clears it and calls `requestFocus(streamType)`. In the branch that switches streams, it calls `abandonFocus()` and then `requestFocus(stream)`. Elsewhere `requestFocus` takes the mode, so both calls pass a stream id in a mode slot. It only looks correct because `streamType` defaults to 3 and the mode is often 3 as well. Once a caller asks for a different mode, the re-acquired focus no longer matches the original request.

I'll add a `focusMode` field, defaulting to 3 like `streamType`, and store `mode` next to `streamType` when focus is first taken. The listener re-request will use `focusMode`, and the stream-switch branch will pass `mode`. I'd rather keep the mode in state than derive it from the stream, because the two are separate choices. The switch branch probably needs to store the new stream and mode too, and I'll check how `requestFocus` records them. A test should ask for focus with a mode different from the stream, simulate a loss and a regain, and check that the mode is what gets requested again. It should also switch streams and check the mode.